The onboarding tour test only clicks the first child of each page and checks that paging past the last page ends the tour. It never checks that the control is actually the "next" button, and it never covers skipping. I want both behaviours pinned so that regressions in the tour's buttons get caught.

Today the test walks three pages of the ViewPager `onboarding_view_pager`. On each page it casts the pager's child at the page index to a ViewGroup, takes that group's child 0, and calls performClick on it. It then asserts that the tour is finishing and that LoginActivity is started with the sphere id 42. The trouble is that the clicked view is chosen only by its position. If the layout is reordered, the test could click something else and still pass or fail for the wrong reason. I plan to cast that view to TextView and assert that its text equals the `onboarding_next` string before clicking it. That check is cheaper and clearer than finding the view by text, because it still exercises the per-page button.

Skipping is not covered at all. I want to launch a fresh onboarding activity through NavigationHelper.createIntent with ScreenTarget.Onboarding. Then I click the view labelled `onboarding_skip` using the existing click helper and assert that the activity is finishing. I'm leaving out any check of what skip starts next. That probably needs a look before it gets asserted.